When the king crowns one of his members, the crowned player's client does not treat them as king. The push arrives, but the player's rank drops to that of a plain member, so a member's row does not offer the king's entries. When the new king later leaves and the country ends, an open country status screen can keep showing the old country. A crowned player should rule at once: expel the old king, then leave and dissolve the country, with an open status screen showing no country.

A crowning arrives as a pushed MSG_COUNTRY_INFO, and GameWorld hands it to Country.doPushMyCountry, the same path used when the king takes me in. That path ends in setMyCountry, which always sets countryRank to 0. A crowned player therefore looks like a plain member, and checkMeKing and the king's entries on a member's menu stay closed to them. The fix is to give setMyCountry a king flag. doPushMyCountry passes true when the pushed country's kingId is my id, and the apply path passes false.

Leaving has a second gap. The leave path clears countryId, countryName and countryRank itself, so it never calls updateMyCountryStatusUI and an open status screen is never refreshed. Routing leave through setMyCountry with id 0 fixes that. updateMyCountryStatusUI also has to copy countryName onto the shown Country along with its id, or the screen keeps the old name next to an id of -1. I prefer one setter to patching each caller, so every change to my country refreshes the screen the same way.

The test needs a server-side king ("Vua") and a joining player with the status screen open. The king sends MSG_BECOME_KING, and the test pumps push messages until my rank is RANK_KING. On the old king's row the menu must now hold 11161 and 11162. Expelling him with 11018 and then leaving through the status screen must leave my countryId at 0, and the shown country with id -1 and an empty name.